In the join-room screen, tapping "Join Match" while not connected to the server shows "Not Connected to server", but the progress indicator keeps spinning and the Join button stays unclickable. The user can't retry without leaving the screen. After that toast, the screen should return to its normal, usable state. Separately, the reader used for the join response should be closed once it has been read.

Today, when the entered match id parses, the code shows join_match_progress and makes join_match_button unclickable before it checks the connection. When there is no connection, the else branch only shows the "Not Connected to server" toast. The comment there says nothing in this class re-enables the button, so the screen is stuck. I want the no-connection branch to hide the progress view and make the button clickable again. I'm keeping the order as it is rather than moving the check ahead of the UI changes, because this is the only exit that fails without ever sending a request. When a request is sent, the button comes back when the response is handled, and the test waits for exactly that.

In the response-reading code, the reader that fills the buffer is never closed. I'll close it once the read loop ends, before parsing. A test should clear the connected state, tap Join Match, and check that the toast appears and the progress view is not shown. It should then restore the connected state and carry on with the normal refusal path.